The daily bill list on the bill screen does not work. Day headers and bill entries come out in each other's layouts, and headers show no date or daily totals. Swiping is also broken: a bill that should be locked can still be dragged open, because its lock is cancelled straight away. The adapter also builds against the wrong resource package and reaches into unclear internals of the swipe layout. The list should show each day with its date, its income and its expenditure. Bills should appear below their day, and the per-bill lock should hold.

DailyBillAdapter extends BaseSectionQuickAdapter. The constructor's first layout is the section header and the second is the normal item. Today it passes item_pw_bill first and item_date_one second, so headers get the bill row layout and entries get the date layout. It also overrides no convertHeader, so header rows are never filled in. BillListItem reports isHeader when dailyBillDetail is set. So in convertHeader I read item.dailyBillDetail and set tv_date from its date. I set tv_day_amount to "收入 incomeAmount  支出 expenditureAmount". The R import points at com.app.bill.R, while BillFragment and the other bill code use com.zj.camera.pictorial.R, so the adapter should use that package too.

In the swipe binding, the code compares an oddly named field of SwipeRevealLayout against 2 to decide on requestLayout. It then sets another unclear field to true and calls abort on a third. Callers should not depend on those internals. I will call shouldRequestLayout() and abortAnimation() instead. I still need to check that those methods exist on the layout and cover the same state: the layout pass and any running settle animation. The real bug is the setLockDrag(false) right after setLockDrag(swipeState.lockedIds.contains(id)). It wipes out every lock, so I drop it and let lockedIds decide. The open and close restore logic, and the remapping of recycled layouts in layoutMap, stay as they are.

Edge cases: convertHeader uses dailyBillDetail!!, which is safe only because isHeader is defined by that field being non-null. Amounts are strings such as "0", so they print as given. A test should build a list with one header and two entries. It should check that the header uses item_date_one with the right date and amount text, and that entries use item_pw_bill. It should also check that an id in lockedIds stays locked after binding, including when a view is recycled from another id.